Several screens bind their layouts with hard-coded numeric data-binding variable ids such as 22, 19, 13 and 10. Those numbers are generated by the build and shift whenever layout variables change, which silently breaks binding. The calls should keep pointing at the right variable across regenerations.

Right now SelectPicController.attachTo inflates select_pic_layout and calls setVariable(22, this), trusting that 22 is the generated id for the controller variable. The same pattern shows up across the app: 19 for the user, 14 for the security settings handler, 12 for the address, and so on. The ids are assigned by the data-binding compiler. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable quietly binds nothing, or binds the wrong slot, and no compile error appears.

The fix I want is to reference the generated constants in com.alvoro.BR, here BR.ISelectPic, so the compiler resolves the id and fails loudly if the variable disappears. I'm choosing this over typed generated setters because mBinding stays a plain ViewDataBinding. The variable name in select_pic_layout probably needs a check that it really is ISelectPic. Every other numeric setVariable call should be converted the same way. A test should inflate the layout and assert that setVariable returns true.